The click handler for share-panel items in ShareItemClickListener is hard to read. The feed-deletion confirmation builds its dialog model from locals called string, string2 and i3. The group-share branch passes context2 and str into its runnable. A boolean flag, z2, is declared at the top of onClick only so the group check can say "null counts as group content" through a ternary. I want the names to say what each value is and that condition to read plainly, so the handler can be maintained. Behaviour must stay exactly the same.

onClick in ShareItemClickListener switches on actionType. In the delete-feed case it reads the dialog's context twice to get the feed_delete_desc and feed_delete_confirm strings. It takes reds_White as a colour resource and builds a rounded GradientDrawable of 24 dip filled with reds_Primary. All of that goes into a ConfirmDialogModels. The locals holding the two strings and the colour are named string, string2 and i3. Judging by the resources they come from, they are the dialog's description-style title, the confirm button text and the confirm colour. In another case the handler checks shareContent. If it is null or a ShareGroupToChatBean, it casts the current context to Activity and posts a MultiTaskRunnable with the dialog's imageBase64. It then clears shown and dismisses the dialog.

The readability problem comes from two places. Several locals have generic names that hide their role. The group check is written as obj2 == null ? z2 : obj2 instanceof ShareGroupToChatBean. Here z2 is a method-level boolean set to true and never changed in any of the code I'm touching, so the ternary means "null or instanceof". Reading it forces a hunt for what z2 holds. Before deleting the declaration I need to confirm that nothing else in onClick reads or assigns z2. The constant-true reading only holds if that is so.

I'll rename the locals to title, confirmText, confirmColor, activity and imageBase64. The first three follow the order they are passed into the ConfirmDialogModels constructor. I'll replace the ternary with obj2 == null || obj2 instanceof ShareGroupToChatBean and drop z2. The short-circuit keeps the same evaluation: null goes into the branch, and the instanceof test runs only for non-null content. I'm deliberately not touching the rest. The Activity cast can still throw for a non-Activity context, the existing comment says so, and a rename must not change that. The ordering of shown = false before dismiss() stays as is. I'll also leave the leftover i2 and the unused Unit local alone so the change stays a pure rename plus condition cleanup.

No other file needs to change. All the renamed values are locals, and the ConfirmDialogModels and MultiTaskRunnable calls get the same arguments in the same positions. A test should pin down three things. With null shareContent, the group branch still runs: the runnable is posted, shown goes false and the dialog is dismissed. With a ShareGroupToChatBean the same happens. Content of another type skips that branch. For the delete case, a test should check that the confirm dialog receives the two resource strings and the reds_White colour in the existing order.